The video picker's thumbnail loader calls ThumbnailUtils.createVideoThumbnail with a bare literal 1 for the frame kind. A reader has to know or look up that 1 means MINI_KIND. The call should state the thumbnail kind by name, with behaviour unchanged, so the code reads clearly.

In SelectVideoFragment.loadDrawable, a stored thumbnail is preferred and scaled to the video_width × video_height dimensions. When there is none, the code falls back to ThumbnailUtils.createVideoThumbnail(str, 1). The Javadoc has to explain that 1 means MINI_KIND, which shows the literal isn't self-describing. I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead. That is the framework's named constant for the same value, so the decoded frame stays the same. I'd rather use the named constant than add a local constant or keep the explaining comment, because it matches the API's own vocabulary.

The Javadoc then simplifies to "a MINI_KIND frame is taken". The fragment needs an android.provider.MediaStore import if it lacks one, which I still need to check. The same literal appears in VideoChooseActionActivity and gets the same treatment there. The null-bitmap and destroyed-fragment checks stay as they are. There's no behaviour to test beyond confirming the fallback still produces a thumbnail for videos with no stored one.